WeatherStructureHandler still has two placeholder parameter names. The constructor takes an int named `i` that selects which tab key and branch it uses, and `invoke` takes an `Object obj` that is really the incoming weather structure. Anyone reading or debugging the handler has to work out what these mean from how the body uses them. I'd like both parameters to have names that say what they are, with no change in behaviour. Every branch should store the same tab entry and call the callback in the same order as it does now.

The handler is a Function1 whose constructor stores a `kind`, a `WeatherDetailViewModel` and a `Function0` callback. `invoke` switches on `kind`. Cases 0 and 1 cast the argument to `WeatherStructure` and put its `getStructure()` under key 1 of `getTabDataLists()`. Case 2 and the default put it under key 0. Each branch then invokes the callback and returns `Unit.INSTANCE`. The trouble is purely readability. The constructor's int parameter is called `i`, even though it is assigned straight to the `kind` field, and the `invoke` argument is called `obj`, even though every branch treats it as a weather structure.

I'll rename the constructor parameter to `kind`, which means the assignment has to become `this.kind = kind` so the field isn't shadowed into a self-assignment. I'll rename the `invoke` argument to `structure` and update the four casts that read it. I'm keeping the parameter type as `Object` rather than narrowing it to `WeatherStructure`. The class implements `Function1<Object, Unit>`, so narrowing would change the override signature and the generic contract, and that is a larger change than a rename. The duplicated branch locals (`it`, `it2` and the rest) and the comments about which key is filled before the callback runs can stay as they are. Tidying those is a separate job.

Parameter names don't affect callers in Java, so the call sites that construct this handler shouldn't need edits. It's still worth a quick search to confirm nothing relies on reflection over parameter names, though that is unlikely. Existing behaviour tests should pass unchanged. The things worth pinning down are that the constructor still records the given kind (a missed `this.` would silently leave it at 0), that kinds 0 and 1 write key 1 and other kinds write key 0, and that the callback fires after the put.